When a viewer opens a red packet's details after grabbing it, the ranking never shows up in the room. The server's rank reply reaches the client, but the room screen never gets a ranking it can use, so no rank dialog appears. The viewer should see the amount they grabbed and the list of people who grabbed it. We also need an end-to-end check: one user launches a red packet in a live room, another user grabs it from the rain, coins move between them, and the rank dialog opens with the right data.

Right now `UserManager.onMessage268539027` just forwards the raw body under the protocol id 268539027, with no payload object. The room screen handles a red packet rank as event 1240, which carries a parsed `RedPacketRanks`. Nothing converts one into the other, so the screen never receives that event. That matches the symptom: the grab works, but asking for the packet's info shows nothing.

My fix is for the handler to read the whole body as a string with `ByteReader.readFullString` and parse it into `RedPacketRanks` with `JsonParser.fromJson`. Then it posts that object as 1240, with no raw body attached. I'll put a short doc comment on the handler saying it turns the JSON into the rank that RoomActivity shows. I could have the activity parse the raw 268539027 body itself, but then the view layer would own wire parsing for this one message. It also wouldn't fit how the room already consumes 1240 as a typed object, so parsing belongs in the manager. The one thing I'm assuming is that the reply is plain JSON matching the entity's fields. If a field is named differently, `getOwnCash` or the rank entries will come back empty, and the test should catch that.

The test goes in RoomSocketTest. Lily is credited 1000 and I log in as "viewer". A peer enters the room, and I open the live room as Lily. The peer launches a 1000 red packet, and I take the index from the `EventRedPacket` delivered on 1239. After idling, I look up the `RedPacketRainDialogFragment` by tag and click `iv_red_envelopes`. The coin update reaches the server asynchronously, so I poll until my balance leaves 100, with a 10-second ceiling. Then I assert that I have 600 and Lily has 0.

Next the test calls `openRedPacketInfo(index)` and awaits 1240. It checks that the payload's own cash is 500 and that the first rank entry is me. After idling, it checks that "RedPacketRankDialogFragment" is attached, then destroys the activity. The fake server probably needs the crediting and `launchRedPacket` support this relies on, and I still need to confirm that it answers the info request with the JSON shape `RedPacketRanks` expects.